The deferred-call wrapper for the run service's raw-response calls is hard to read. Its fields are named c, o, p and q, and its constructor parameters are httpResponse, withRawResponseImpl, requestOptions and i. Nothing in the names tells a reader that one field picks the target call and the others are the arguments passed through. Anyone debugging which run call a supplier forwards to has to work that out from the switch body. I'd like the fields and parameters to have descriptive names, matching the sibling message and fetcher wrappers, with no change in behaviour.

RunResponseSupplier implements DeferredCall and holds four public final fields:
- an int c that selects the case,
- an HttpResponse o,
- a RunServiceAsyncImpl.WithRawResponseImpl p,
- a RequestOptions q.

invoke() switches on c. Cases 0 through 5 call the static methods q, I, l, d, v and N on WithRawResponseImpl. The default handles 6 and any unmatched index by calling V. Every case passes o, p, q in that order. The one-letter field names carry no meaning, and the field q is confusingly near the static method q that case 0 calls. That makes the selector-plus-arguments shape hard to see.

My plan is a pure rename:
- c becomes selector
- o becomes response
- p becomes impl
- q becomes options

I'll give the constructor parameters the same names and assign them with this.x = x. The constructor's parameter order stays as it is (response, impl, options, selector), so callers don't change. The switch cases, the call targets and the argument order also stay the same. I'm leaving the static target names such as q, I and V alone. Renaming those would reach into WithRawResponseImpl and its other callers, which is a bigger and riskier change than this readability fix needs.

The sibling classes MessageResponseSupplier, RunCallFunction and MessageCallFunction get the same naming so the wrappers read consistently. The fields are public, so any code that reads c, o, p or q directly breaks at compile time. I still need to search the project for such field accesses and update them. Constructor call sites are unaffected.

A test should check that each selector value from 0 to 5 forwards to its matching target. It should check that 6 and an out-of-range index both reach V, and that response, impl and options arrive in that order. A test that pins this mapping before the rename should keep passing unchanged afterwards.